The usage counter misbehaves in two ways. Each time usage is added, the saved total grows by more than the amount actually used. The monthly reset also fails when the last recorded use falls in the same calendar month of an earlier year. The stored count should always match real usage and reset whenever the month changes, whatever the year.

In `addCount`, the code first adds `coin` to `count` and then stores `getCount() + coin` under the first preference key. If `getCount()` returns the in-memory `count`, which is probably the case, the increment is already included. The saved value then drifts upward by `coin` on every call. Storing `getCount()` alone fixes that. The separate `getStoredCount() + coin` write reads a stored value rather than the field, so adding `coin` is correct there, and I leave it as it is.

The month check compares `Calendar.MONTH` values only. A last timestamp from the same month one year earlier therefore compares as equal, and the reset branch never runs. I encode each date as year times 12 plus month, which gives one integer per month across years. This is simpler than comparing the two fields separately and keeps the single inequality test. When nothing is stored yet, `lastMills` defaults to the current time, so it still produces no reset. Tests should cover three things: a single `addCount` call persists the count exactly once, a timestamp twelve months earlier triggers the reset, and a timestamp earlier in the same month does not.